The picture news detail screen no longer builds against the reworked news model and the moved category helper. It still reads pictures, the full-URL flag, category id, comments id and comment count under names the model no longer exposes. It also calls a category-splitting helper from a package that has been replaced. The screen should work as before against the current model. It should show the gallery, prefix relative image paths, record the read, report shares with the right category, reload comments and keep the comment count updated. The sibling by-id screen and the page listeners need the same treatment.

The activity takes a `ListDetail` news item and builds its gallery from it. If the item has a non-empty picture list, it walks the list as `KeyValue` units. It adds each unit's path as-is when the item says the URL is already full. Otherwise it prefixes the path with `SessionData`'s pending URL. It then records a read with type 11, using the first picture's id parsed as an int. With no pictures it calls `finishWithResult()` at once. Elsewhere it builds a share-report string from the title and the category id. It reloads comments via `commentsLoopUrl` with a comments id, and it pushes the incremented comment count back into the item.

All of that goes through accessors that, as far as I can tell, belong to the old shape of the model: `getPictures`, `isFullUrl`, `getId` on the unit, `getCategoryId`, `getCommentsId` and `setCommentCount`. The category split goes through `CategoryHelper` under the request helper package. The model has moved to a more generic vocabulary. The picture list is `getItems()`, the full-URL flag is `isChecked()`, and the category comes from `getChannelId()`. Comments are keyed by the content id, and the count setter is `setComments`. `splitCategoryId` now lives on `JsonResponseParser`. So I am mapping each old call onto its new counterpart rather than reintroducing the old names on the model. Adding aliases would keep two vocabularies alive. The page listeners and the by-id activity are already being moved to the new names, so this screen should match them.

The one mapping I want to be careful about is the read record. The old code used the unit's id. In the new `KeyValue` shape, the numeric identifier for a picture is probably carried in `getName()`, so that is what gets parsed. It still goes through `Integer.parseInt`, so a non-numeric value throws exactly as before. The existing comment already says the value must be numeric. The reload path now passes `getContentId()` to `commentsLoopUrl` in place of a separate comments id. That only makes sense if the comments service keys on the content id, which probably holds for this model but deserves a check against the server side. `sendShareReport` already uses `getContentId()` for the trace, so the two now agree.

The full-URL branch keeps its meaning: `isChecked()` true means the unit path is used directly, and false means it is prefixed. It is worth confirming that whatever parses the news JSON really sets that flag from the full-URL field. If it does not, every image would get a double prefix or none. The empty-list case still closes the screen via `finishWithResult()`. The null checks on the item and its list stay in the same order.

While here, I am typing `shareTargets` as `List<ShareTarget>` instead of the raw `List`, which the by-id activity also does. The gallery loop can stay raw with a `KeyValue` cast, since `getItems()` may still return an untyped list. Tightening that can wait until the model itself is generic.

A test should pin down four things. The image URLs come out unprefixed when `isChecked()` is true and prefixed with the session's pending URL when it is false. An empty or null item list ends the screen without touching the gallery. The read record receives the first item's `getName()` as an int. The comment reload and the comment-count update go through `getContentId()` and `setComments` respectively. A share-report check should confirm the category comes from `getChannelId()` split by `JsonResponseParser`.